The derived-attribute accessors on CLocated_structure, which are testItem_ref, getItem_ref, attributeItem_ref, and the Cost_code and Object_id counterparts, name their EStructural_frame_item parameter "ci". Sibling entity classes such as CFeature_surface and CFeature_edge_chamfer_straight currently call the same parameter "c". The parameter is only a marker for the entity type that declares the attribute. Neither name says so, and the mismatch makes the generated-style classes harder to read and compare. The parameter should have one descriptive name across these classes. Behaviour must not change.

In CLocated_structure, each accessor for the derived attributes item_ref, cost_code and object_id takes an EStructural_frame_item whose only job is to pick the overload for the attribute declared on that entity. The test methods throw SdaiException.FN_NAVL. The single-argument getters reach a context through the owning model's session and delegate. The two-argument getters run FGet_item_ref, FGet_item_cost_code or FGet_instance_id on the instance. The static attribute methods return d0$, d1$ and d2$. None of these methods appears to read the parameter, and the one-argument getters in the sibling classes pass null for it when they delegate. So the name "ci" carries no meaning. In the sibling classes the name is "c", which is just as opaque.

I will rename the parameter to "type" in every one of these signatures in CLocated_structure: both getItem_ref overloads, testItem_ref and attributeItem_ref, the cost_code group, and the object_id group. I prefer "type" to other descriptive names because it states what the argument is for, which is selecting the declaring entity type. Using the same word in every class keeps overridden and overriding signatures visually aligned. The other option would be to leave this file alone and only fix the siblings. That would leave exactly the inconsistency I want removed. Java parameter names do not affect overriding or binary compatibility, so callers are untouched.

The same clean-up belongs in the related classes. CFeature_surface, CFeature_surface_complex and CFeature_edge_chamfer_straight get "type" for the same accessors. Their changeReferences parameters, astart and aend, become oldReference and newReference, and the comment that refers to those names is updated to match. Other classes probably follow the same pattern and still need a look. The edge case to check is that no method body actually uses the old name. A leftover reference to "ci" or "c" would now fail to compile, which makes mistakes easy to catch. The existing comments about error 500 and the model-owned context describe behaviour that does not change, so they stay as they are.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. testItem_ref, testCost_code and testObject_id should still throw FN_NAVL. The attribute methods should still return d0$, d1$ and d2$. The getters should still produce the same values for an instance in a model. A full build confirms that the renamed signatures still override the interface methods.